The view binding classes for OTPValidateDialog and several other screens call a helper named ButterKnifeUtils, imported from packages like binding, clicks and viewbinding. None of these match the ButterKnife library the project builds against. The bindings are meant to find each required view by id and type, the same way the library's own binding code does, so the dialogs and adapters compile and fill their fields on inflation. Fixing this matters because the OTP dialog cannot show its mobile number, resend link or OTP input until its fields are bound.

Right now OTPValidateDialog_ViewBinding imports ButterKnifeUtils from a package called binding. It fills six fields, mobileTxt, resendOTP, otpInputView, signUpButton, editNow and closeBtn, through ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name and package of that helper are unclear, and other binding classes import same-named versions of it from other packages. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments, so I will use that one. I could write a local helper class to stand behind the existing name, but that would duplicate library code and still leave three different package names to reconcile.

The change here is small: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. The ids must match the @BindView annotations on OTPValidateDialog. Those are currently bare, so I also need to give each one its id, for example R.id.close_btn and R.id.auth_otp. Other bindings need the same treatment. BaseLoginRegisterView_ViewBinding needs requireView and castToType replaced by Utils.findRequiredView and Utils.castView, and its click listeners need to become DebouncingOnClickListener with doClick. Like DCAlertDialogFragment's binding, the PartnerCartVH adapter binding only needs its findRequiredViewAsType calls switched. I should search for any remaining ButterKnifeUtils references elsewhere.

A test should inflate the OTP dialog layout, build the binding and check that every field is non-null and of the right type. Unbinding afterwards should set the fields back to null. A layout missing an id should fail with the library's error, which names the field description.